The match-setup test is unreliable. Its form-filling helper leaves the team pickers' activity starts queued on the form, so a later check for whether pressing Next opened something, or whether the match was created, can pass on a stale start. It should only reflect what actually happened.

The helper that fills the match form picks team A and team B through picker activities, then sets overs and city and returns the form. Those picker launches are still queued on the form's shadow, probably because the shadow records them as ordinary started activities. In the create-match test, after the picker hands back, the code waits on `peekNextStartedActivity() != null`. That wait is satisfied right away by an old picker start, so it proves nothing and can race the request. The JSON assertion that follows may then hit a null request.

My fix drains `getNextStartedActivity()` in an empty loop at the end of the helper. Any later start that a test inspects is then the one Next produced. In that test I also wait on the thing the assertion reads, `server.lastRequest("/api/v1/match/create-match") != null`. I prefer that to waiting for a started activity, because the request is what the test checks. I leave the test's other assertions as they are.